The lock dialog's native ad leaks in the country line screen. When the screen is destroyed, the loaded UnifiedNativeAd is never destroyed. Each new ad load replaces the old one without releasing it. Ads that arrive after the activity is gone, or while the dialog already shows an ad, are kept anyway. The weak-reference handler also keeps acting on an activity that is finishing. Native ads should be released whenever they are no longer needed, so memory and ad resources don't pile up.

Right now the load listener in the ad builder stores every incoming ad in the unifiedNativeAd field. The comment says the ad is kept even with no dialog open, so the next lock dialog can show it at once. The ad is pushed into templateView only when the dialog is showing and addShow is false. Nothing ever calls destroy: not on the ad being replaced, not in lifecycleInfo on ON_DESTROY, where only countTimer is cancelled. A callback can also arrive after the activity has been destroyed and still attach an ad to it.

I want to keep the prefetch-and-hold design and add ownership rules to it. In the listener, the incoming ad is dropped and destroyed if the activity isDestroyed(), or if the dialog is showing with addShow already true, since that ad would just overwrite the one on screen for no reason. Otherwise I swap in the new ad and destroy the previous one, but only after templateView has been pointed at the new ad, so the view never holds a destroyed ad. The identity check stops me from destroying the ad I just stored. On ON_DESTROY I destroy and null the held ad next to the timer cleanup. In the handler I also bail out when isFinishing(), not only when the weak reference is null. Tests should check that a replaced ad gets destroy called once, that a late load after destruction is destroyed and never stored, and that the on-screen ad survives a swap.